The custom C2D_MESSAGE permission name is hard-coded as the string "com.lorvelio1.permission.C2D_MESSAGE" in more than one place. The verification screen's auto-verification receiver and the splash screen's permission list should refer to the app's declared permission rather than a literal, so the name cannot drift out of sync.

VerificationCodeActivity registers broadcastAutoVerificationReceiver for "com.lorvelio1.receiver.AUTO_VERIFICATION" and passes the literal "com.lorvelio1.permission.C2D_MESSAGE" as the broadcast permission, so that only senders holding that permission can deliver. SplashActivity repeats the same literal in its array of permissions to request. If the name declared in the manifest ever changes, both string copies go stale silently. Protection at registration would then check against a permission nobody holds, and the splash request would ask for one that does not exist.

The generated com.lorvelio.Manifest class holds the declared value, so I'll use Manifest.permission.C2D_MESSAGE. I import com.lorvelio.Manifest in this activity. In SplashActivity I fully qualify it, because bare Manifest there probably already resolves to android.Manifest for entries like WAKE_LOCK. I still need to check that the manifest declares C2D_MESSAGE, or the constant won't be generated. A test should confirm that auto-verification broadcasts still reach the receiver.